A VV330 patch streams data frames, but today they are never decoded: once the patch is connected, each data frame is logged as not decoded and thrown away. Only command replies do anything. The patch's data decoders now exist and should receive these frames, so that live ECG and other patch data reach the listener. Frames that arrive before the patch status is known still cannot be decoded and should be logged, not passed on. The self-test command's battery reading should also come from the same decoding path, so both give one consistent answer.

Right now the stream controller for a VV330 patch splits incoming frames in two. Frames that start FF FE go to the command in flight. Everything else reaches the `connected` check, gets logged with "data frame not decoded" if the patch is connected, and goes nowhere. The setters (`configure`, `setSnAndHw`, `setSamplingMultiple`, `setProfile`, `setAutoAck`) only store values in fields. Nothing uses those values to decode data, because no decoder is connected.

`ReceiveDataParser_VV330` exists now, so the controller should own one and route data frames to it. The parser cannot be built at any point I like. It is built with the master, device and listener, and it belongs to a specific patch, so I create it in `setSnAndHw`, once the serial number is known. It is created only if it is still null. It can only decode once it has its baseline from the patch status, which arrives through `configure(device, needTempCompensation)`. So `configure` calls `setBaseline` and then sets a new `configured` flag. That flag, not `connected`, decides whether a frame goes to `receiveData` or is logged as arriving before the patch status.

The profile can arrive before or after configuration. I could push it to the parser as soon as it arrives, but the parser should receive the profile only after its baseline is set. So `setProfile` keeps the value and forwards it only when `configured` is true, and `configure` forwards a stored profile if one is already waiting. `setAutoAck` checks for a null parser, because auto-ack may be set before the serial number is known. `reset` and `release` also check for null before they forward to the parser. `release` also clears `configured`. `setSamplingMultiple` and `onConnected`, which now calls `startReceive`, use the parser without a null check. They probably always run after `setSnAndHw` in the connection flow, but I still need to check that order in the master. `release` does not set the parser to null, so a later `setSnAndHw` keeps the existing parser instance. How that interacts with reconnects also needs a look.

Other code has to change to match. The `StreamController` interface gains `getDataParser()`, documented as null until `setSnAndHw`. The VV330 controller returns its parser type, which is probably a subtype of the general `DataParser`. `EcgDeviceMaster` gets a `getDataParser()` that goes through its stream controller. `SelfTestCommand` currently builds a `BatteryInfo` directly from bytes 5 to 8. It will instead call `parseBatteryInfo` on the master's parser, so the self-test and the stream decode the battery the same way. To reach the master from a command, `RealCommand` gets `getEcgDeviceMaster()`, which looks up the handler in `DeviceHub` and casts it.

One edge case: the self-test now depends on the parser existing. If a self-test reply could arrive before the serial number is set, `getDataParser()` would return null. I expect the serial number to be read first, but this order should be confirmed.

Tests should check these behaviours. A data frame before `configure` is logged and never reaches the parser, and after `configure` it does reach it. A profile set before `configure` is applied when `configure` runs, after the baseline. A profile set after `configure` is applied at once. `setAutoAck`, `reset` and `release` before `setSnAndHw` do not throw. A second `setSnAndHw` keeps the same parser. FF FE replies still go to the pending command whether or not the controller is configured. A passing self-test reports the battery value that the parser produces.